The text item's font description is exposed under the field name `fontSpec`, and this name is being changed to `font` across the report model and its painters. SWT text painting currently reads `text.fontSpec` and stops compiling once the rename lands elsewhere. The SWT painter needs to follow the new name, with text rendering, font caching and shrink-to-fit behaving exactly as they do now.

Today `paintText` looks up the cached SWT `Font` by `text.fontSpec`. On a miss it computes a point size from `fontSpec.height`, the bounds height, `jobHeight` and the device's vertical DPI. It returns without drawing or caching when that size rounds to zero. Otherwise it builds a `Font` from `fontSpec.name` and `fontSpec.style` and caches it under the spec. The shrink-to-fit path further down creates a temporary smaller font from the same name and style. The `TextItem` field is probably being renamed to `font` elsewhere, so every access here has to move to `text.font`, and the `fontCache` Javadoc has to say it is keyed by the text item's font.

This is a rename and nothing more, so the arithmetic, the zero-size early return and the rule that only full-size fonts are cached (never shrunk ones) all stay as they are. The local variable `font` in `paintText` now sits next to `text.font`, but one is qualified and the other is not, so nothing is shadowed. The cache keying stays valid only if the renamed field is the same object type with the same equality as before, and that still needs a look in the model class. Other painters and any code that builds `TextItem` probably need the same update. A test should render a text item twice and check that the cached font is reused, and also check that a too-small item draws nothing and caches nothing.